The installation chooser row does not animate correctly when it expands and collapses. The view holder and adapter apply ConstraintSets and begin transitions on the row's `container`, but the binding still types that container as a plain LinearLayout. The expand/collapse animation should work against the real layout type, and the adapter and view holder should build and bind the row through the installation chooser binding.

The binding class types `container` as a LinearLayout. Its constructor and the `findChildViewById` lookup for `R.id.container` use the same type. The view holder, though, keeps `collapsedConstraints` and `expandedConstraints` as ConstraintSets and applies `expandedConstraints` to `itemBinding.container`. It also starts `TransitionManager.beginDelayedTransition` on that container, with an AutoTransition. The adapter likewise calls `collapsedConstraints.applyTo(container)` on partial updates. ConstraintSet.applyTo needs a ConstraintLayout, so the binding's type is out of step with how the row is used. The container in the `installation_chooser` layout probably has to be a ConstraintLayout too, and I still need to check that.

Rather than cast at each call site, I am changing the binding so that `container` is a ConstraintLayout in the field, the constructor and the lookup, and importing androidx's ConstraintLayout. The root stays a LinearLayout, and `gatewayContainer` stays a LinearLayout. A test should inflate `R.layout.installation_chooser`, bind it, and check that `container` resolves as a ConstraintLayout. It should also check that toggling expansion applies the expanded and collapsed constraints without a class-cast failure.